Paging in the category goods list breaks in three ways. When a request fails, or the device is offline, a load-more still counts the page as loaded. The next scroll then skips a page of goods. Pulling to load more before any page has appeared asks for page 2 and appends it to a list that does not exist. Each request also opens a new request queue that is never shut down. Paging should stay in step with what is actually shown, and network resources should be released when the fragment's view goes away.

Right now the load-more listener raises `page` before it calls `requestGoods` with flag 2, and flag 2 means "append". `requestGoods` only shows a toast when there is no network and then returns. The failure callback only finishes the refresh and load-more animations and logs the failure. In both cases `page` is left one step ahead of what is on screen, so the next successful load-more asks for the page after the one that never arrived. There is a second problem when `goodsAdapter` is still null, for example after the first load failed. Load-more then requests page 2 in append mode, when it should load page 1 as a fresh list.

I'll keep the "raise first" pattern the existing comment describes, and undo it when the request doesn't land. In the offline branch and in the failure callback, I decrement `page` only when flag is 2. Flag 1 (refresh) requests don't touch the load-more counter in that way. Inside the anonymous listener, `page` has to be written as `CategoryOneFragment.this.page`, and in `requestGoods` as `this.page`, because the method's String parameter is also named `page`. Raising `page` only after a success would have meant reworking the success path, which I'd rather not touch.

For the empty case, load-more sets `page` to 1 and passes flag 1 when `goodsAdapter` is null. Otherwise it uses `page + 1` and flag 2. I'm assuming flag 1 rebuilds the adapter the way refresh does. That still needs a look at the success handler, as does whether the refresh path itself resets `page` to 1.

`NoHttp.newRequestQueue()` is currently called on every request and the queue is never stopped. I'll keep a single `mRequestQueue` field, create it lazily in `requestGoods`, and stop it and set it to null in `onDestroyView` after the unbind. If the view is recreated, a new queue is created on the next request. Tests should check three things. Offline and failed load-mores leave `page` unchanged. A load-more with no adapter requests page 1 with flag 1. Repeated requests reuse one queue, and that queue is stopped when the view is destroyed.